The picture chooser adapter's field names no longer say what the fields hold. The field named for a custom category actually holds the favorites list. The field named for favorites actually holds the trending category. A boolean named as if it were a pro flag just stores whether reporting is enabled. The download-finished callback calls its picture "failed" even on success. This makes the sorting, filtering and fav-button code easy to misread and easy to break. Please rename them so each name matches its contents, with no change in behavior.

The adapter keeps two special categories next to the normal ones. In initData, the one from picturesManager.loadFavorites() goes into customCategory and is appended to categories. When trending is enabled, the result of picturesManager.getTrendingCategory() goes into a field called favoritesCategory and is inserted at index 0. The Javadoc above each field already says the right thing: the first holds the favorites list that the fav buttons edit, and the second holds the trending category or null. Only the identifiers are wrong. Because the name favoritesCategory points to trending, code such as "if (c != favoritesCategory)" in filter reads as "favorites keep their own order", when it really means trending does. The same goes for the block that takes trending out and puts it back only for SortMethod.POPULAR.

The fix is a plain rename. customCategory becomes favoritesCategory, and the old favoritesCategory becomes trendingCategory. I have to do these two in a careful order, because the first new name is the second old name. If I rename one field at a time with search-and-replace, both references end up on one field and the code may still compile with the wrong meaning. I'll go through every use and decide by what it holds. That covers initData, the sort loop, the trending remove and reinsert, the skip check in the category loop, the favorites appended at the end of source, the always-kept headers in the search id set, and the fav button's selected state and click handler, which must keep editing the list from loadFavorites() and passing it to UsageManager.saveFavorites.

isPro is set from activity.getTattooApp().isReportEnabled(), and its only visible use is the visibility of reportButton. Renaming it reportEnabled makes the condition match its source. I'll also update the comment by that line that names the field. The comment about pro-only rows in the search section describes a kind of row, not this field, so it stays. Whether anything else in the class reads isPro still needs a look, since the adapter is long and the field is protected.

In the download queue listener, the onDownloadFinished parameter is called failedPicture, but the callback also carries a success flag and fires on every finish. It then refreshes every index from adapter.getPictureIndices for that path. Calling it picture is accurate. The inner Runnable captures it, so the final modifier stays and the reference inside the Runnable changes along with it.

Because the fields are protected, a subclass or another class in the same package could reach them by name. Before renaming, I want a project-wide search for customCategory, favoritesCategory and isPro outside this adapter. Any hit there needs the same meaning-based mapping, not a text swap. It is also worth checking that no reflection or saved state uses these names, though probably nothing does.

No behavior should change, so tests should confirm the existing outcomes. Under NEW, trending is missing from getCategories(). Under POPULAR it sits at position 0 with its items in their own order, and favorites always come last. Toggling the fav button adds or removes the picture in the favorites list only, never in trending. A search keeps the favorites and trending headers only when something follows them. The report button shows only when reporting is enabled and the item is not a TattooMenuItem. A finished download refreshes every position for its path, whether it succeeded or failed.